The screen tests under the fragments package each carry their own private copies of the same helpers: opening ProxyActivity on a fragment tag, laying out a RecyclerView, reading a TextView's text, waiting for a row count and tapping a toolbar menu item. The copies have drifted. The reminder tests tap the first item of R.id.toolbar, while the health screens search the whole window for the item by title. The reminder tests should use one shared set of helpers with the other screen tests, so every screen is driven the same way and a fix lands once.

Today the reminder test class defines its own open(Intent), which builds ProxyActivity through Robolectric and calls setup. It also has a layout helper that measures and lays out the list at a fixed size, a text(View, id) reader, and a menu(Activity, title) helper. list(rows) builds its own intent with the "fragment_tag" extra and polls TestSupport.waitFor until the adapter's item count matches. The other screen tests have near-identical private versions. HealthScreensTest's menu looks the item up by title anywhere under the decor view, asserts it is visible and invokes it through MenuItemImpl. The reminder version instead takes R.id.toolbar, asserts that item 0 has the title, and calls performIdentifierAction(0, 0).

The real need is one implementation. The other test classes are already moving these helpers into TestSupport as static methods: open, layout, text, press, waitForRows, item and pick. So I statically import the ones this class uses and delete the local copies. Keeping thin local wrappers that forward to TestSupport is an option the code invites, but it only keeps two names for one thing. Calling the shared names directly makes every screen test read the same.

The shared open probably has two forms, and I should confirm that. One takes a fragment tag, which lets list(rows) collapse to opening "RemindFragment", finding rv_remind_list, calling waitForRows and laying it out. The other takes an Intent, for the editor, type and repeat screens that come back from getNextStartedActivity or getNextStartedActivityForResult. The add-reminder test used to read text through add.findViewById(android.R.id.content). The shared text should accept the activity itself, which drops that detour. I need to check whether any row-level text reads remain in this class and whether the shared helper still takes a View for them.

The menu taps become press(activity, title). The semantics shift slightly. The old helper insisted the item sat at index 0 of R.id.toolbar. press, if it follows the HealthScreensTest search, finds the item by title anywhere in the window and requires it to be visible. That is stricter about visibility and looser about position. For 编辑, 确定 and 完成 it should behave the same, because each of those screens has a single toolbar action. I should still confirm that the edit and confirm toggles on the list screen keep only the current title visible. Otherwise press could find a hidden item or the wrong one.

With those helpers and the weekday test gone, the imports for Toolbar, TextView and Calendar are no longer needed. I also take getAlarmPicksTheFirstMarkedWeekdayStillAhead out of this class. It checks getAlarm's choice of weekday rather than anything the list screen shows, so it probably fits better beside the other alarm-scheduling checks. I need to make sure that coverage lives on somewhere and is not simply lost. The scheduled() and alarms() helpers stay local, because they are specific to reminders.

No new behaviour needs pinning. The existing tests are the check. Deleting a health reminder still has to drop the list to five rows, with two alarms on the server and one scheduled alarm whose data is not the deleted id. The add flow still has to save "health 冥想 07:05 0101000". The menstruation reminder still has to add a row. If all of these pass unchanged through the shared open, waitForRows, press and text, the shared helpers cover what the local ones did.